On the My Task tab, the server's message toast is shown once for every task in the response, so a list of several tasks stacks up repeated toasts. When the response has no tasks, or is a failure without any tasks, no toast appears at all. The server message should be shown exactly once per response, whether or not tasks come back.

The response handler parses `result` and `msg`, then calls `getJSONArray("data")` and loops over it. The toast is raised inside that loop, right after each item's fields are read. So the number of toasts tracks the number of tasks. An empty array gives none. A missing `data` key throws before the loop, so the failure message never reaches the user. Failure responses are probably the ones most likely to lack data, which makes that path the worst one.

I'm moving the toast so it fires once, after `result` and `msg` are read and before the array is touched. That placement also covers the missing-data case, because the toast is already shown before any exception. Leaving it after the loop would still lose it on that exception. I'm keeping the existing failure and success branches as they are, even though they behave the same, so this change stays narrow. `index` stays a field, and `taskList` is still not cleared between responses; both are untouched here. A test should confirm one toast for a response with several tasks, one toast for an empty array, and one toast for a failure with no `data`.